When an online order has ten or more payment attempts, the feedback screen can pick the wrong attempt as the latest. For example, after nine declines and then a successful payment, it can report a failure or the wrong payment id. The feedback screen should show the genuinely latest transaction, whatever its number.

Right now getLatestTransaction runs maxByOrNull over the last character of each transactionNumber. Only that final digit counts, so "X-19" beats "X-25", and once a suffix reaches 10 its final '0' loses to any earlier attempt ending in 1–9. After nine declines and a payment, a decline is chosen, and the title and paymentId come out wrong. It also throws on an empty transactionNumber. Parsing the suffix after the last dash as an integer is one option. But the numbers in one list share their prefix, so ordering by length first and then by the string itself gives numeric order without parsing and without failing on unexpected formats. An empty list still gives null.

On a tie, maxWithOrNull keeps the first element, as before. The comment needs rewriting to match. A test should make nine declined attempts and then a successful one, and assert that the feedback shows the successful-order title with paymentId "$orderId-10".